Our Robolectric screen tests currently lean on two helpers: TestApp for opening screens, settling and waiting, and a separate Shown class for reading on-screen text, the next launched intent, its target screen and the current dialog. Having two entry points is confusing and adds an import to every test. The tests should use one test-support surface for all of this. What each test checks should stay the same.

This test opens MemberPoliteActivity and settles it. It then checks the joined texts of the activity and of the gv_hylb grid, clicks the first item and waits for the next started Intent. It asserts that the Intent targets KBGoodsDetail and carries the "libao" store type and the parceled pack. The text, next-intent and screen-name lookups all go through Shown. Opening, settling and waitFor go through TestApp. The plan is to fold Shown's texts, next, screen and dialog helpers into TestApp so every test talks to one helper. The other option, keeping Shown and forwarding from TestApp, would still leave two names for the same thing.

For this file that means dropping the Shown import and pointing each call at TestApp with the same arguments. The joined-text format, including the "|" separators in "会员礼包|" and "|299.00|", has to stay identical, or the startsWith and contains checks break. The waitFor around next must still work the same way. The sibling tests switch over the same way, and the shopping-cart test also needs dialog. Whether Shown can be deleted outright still needs a look at any remaining callers. The existing assertions here serve as the check. If they pass unchanged after the switch, the moved helpers behave as before.